The quest-end results screen can crash on a null reference when the experience meter or the "next experience" text element is absent, which happens when the older layout is used. The screen should finish showing results on either layout and not crash.

In QuestEnd, when the quest is neither a mission nor a dungeon, the code reads the earned experience from newExpMeter.getMeterValue(). It then takes text.GetPos() to build an offset vector. Both calls assume the objects exist. Only the new layout has next_exp_02, so on the old layout text is probably null. The meter may likewise not be created in that path. Either case ends in a NullPointerException partway through the result sequence.

I'd rather guard locally than force every layout to supply these elements. If the meter is missing, the value becomes 0, and the existing check that clamps values of 0 or less already covers that case. The vector offset only runs when text is non-null. A test should run the results screen on the old layout and confirm it completes with 0 experience shown. It should also check the new layout still shows the meter value and places next_exp_02 as before.